The native unified ad adapter no longer matches the shared bidding ad base class. The base class now uses one set of names for the ad code id, the log tag, the readiness check, error handling and load-failure reporting, and the other GDT adapters are moving to them. This adapter still uses the old names, so it does not build against the base class. Its error and empty-response paths also only mark the load as finished, so callers never hear that the load failed. The adapter should compile again, and a failed or empty load should be reported as a failure carrying the recorded error.

Today `NativeUnifiedAdAdapter` extends `BiddingRewardAd` and uses names the base class no longer offers. It overrides `isAdAvailable()`. It builds `NativeUnifiedAD` from `this.unitId`, puts `this.unitId` in the loss-report debug log, and returns `adapter.unitId` from `getPlacementId`. `getAdTag` reads `adapter.adTag`, yet `performReport` in the same class already logs with `this.logTag`. So the adapter mixes two naming schemes, and the base class has settled on one of them.

The other GDT adapters changing alongside this one show which names won. They use `codeId` where they had `adPosId` or `posId`. They use `logTag` where they had `tag`, `listener` where they had `adListener`, and `setError` where they had `recordError` or `setErrorMessage`. Readiness goes through `isReady()`, and a failed load goes through `notifyLoadFailed(getError())`. Because `isAdAvailable()` carries `@Override`, it probably breaks the build outright once the base class only declares `isReady()`. The `unitId` and `adTag` reads likely fail the same way. I will rename them in place and leave the logic around them alone. Keeping private aliases or a forwarding `isAdAvailable()` would only keep the split naming alive, so I won't add them.

The behavioural part is in the static helpers `onLoadError` and `onEmptyAdResponse`. Both currently call `adapter.onLoadFinished()`. That closes out the load without saying it failed, so whatever waits on this adapter in a bidding round may treat an error or an empty fill like a normal finish. Both should call `adapter.notifyLoadFailed(adapter.getError())`, matching how `GdtInterstitialAd` now handles its no-activity and `onNoAD` paths. I am keeping both helpers as thin wrappers so their call sites inside the listener don't move.

One edge case needs care. `notifyLoadFailed` passes along whatever `getError()` returns at that moment. If the listener calls `onLoadError` before recording the SDK error message, the failure goes out with an empty or stale error. I still need to check the order of calls inside the listener that calls these helpers. For an empty response there may be no SDK error at all, so I should confirm what `getError()` returns then and that `notifyLoadFailed` accepts it.

`getPlacementId` returns the code id, not `this.placementId`, and its name does not match what it returns. It is unclear why, and this change only renames the field it reads, so its callers see the same value as before. `getAdTag` will now return `logTag`, the same tag `performReport` already uses, which should make this adapter's logs consistent. Other base-class members this file touches, such as `getSlot()`, `context`, `placementId` and `nativeAd`, appear unchanged. I will still compile against the updated base class, since further files change alongside this one.

Tests should cover these points. A load error and an empty response each produce a load-failed notification carrying the recorded error, not a plain finish. The `NativeUnifiedAD` is built with the base class's `codeId` on both the placement and no-placement branches. `isReady()` is what the mediation layer calls. A loss report reaches `sendLossNotification` with the given reason and price.